The enterprise monthly violation data can only be requested for one whole calendar year. Users want to see an enterprise's violations for the most recent N months instead, so that views spanning a year boundary or needing a short recent window are possible.

Today IlcptEnterpriseService declares getMonthlyViolation(Long id, Integer year), and both the class Javadoc and the method Javadoc describe it as scoped to one enterprise and one year. The need is a rolling window of recent months rather than a fixed calendar year. I keep the parameter type Integer and the return type List<MonthlyViolationVO>, and reinterpret the second argument as a month count named months. The alternative of adding a second method next to the year-based one would leave two near-duplicate entry points. Reusing the slot keeps the interface small, but because the type is unchanged the compiler will not flag callers that still pass a year.

The class comment also says a year is required besides the enterprise ID. I update both comments to describe a month count. The implementation and any controller still need a look: they must compute the window from the current month back, and they may need to decide how to treat a null, zero or negative count and whether to fill months that have no data. A test should pin that the result covers exactly the requested number of recent months, in order, including when the window crosses into the previous year.